The loading-dialog API is inconsistent. The dialog is closed through several differently named methods (`dismissLoading`, `close`, `closeDialog`), and the factory method has a wordy name. The pay-confirm click handler and its callers should use one standard dismiss call and the factory's spinner method, so the dialog code reads uniformly across the app.

Today `PayConfirmClickListener.onClick` closes any existing `activity.loadingDialog` with `dismissLoading()`. It sets `destroyed`, and then for selected position 0 or 1 builds a new dialog through `DialogFactory.createLoadingDialog(activity)`, shows it and calls `requestPay`. The dialog and factory API is being reshaped project-wide. Closing becomes the plain `dismiss()`, which matches the standard dialog call, and the factory's creator is `createSpinner`. This file has to follow, or it won't compile against the reshaped API. I'm keeping the behaviour identical: the same null check, the same branch conditions, and the same `requestPay` arguments ending in 1 on the first branch.

Many other call sites need the same rename: the pay listeners, history and search activities, fragments, and `PayZfbActivity2`'s `close()`. I'll switch everything together rather than leave deprecated aliases, so nothing keeps calling the old names. A test should check that tapping confirm dismisses an existing dialog, shows a fresh spinner, and issues the pay request for each selected position.